After an app update, the bundled seed data is copied into the cache folder, but the app never loads it. Users start with empty or stale content until the server answers. On a version change, the bundled database should be imported right away, the same way a server response is, so content is there immediately.

In the Application class, when the stored app version differs from the current one, the code clears the "Caches" folder with AppUtils.deleteFilesInFolder and then calls AppUtils.copyAssetsNonImage to copy the bundled assets into it. After that it only records the new version with pref.putLastAppVersion. The copied files sit on disk unused, so the local content stays empty until a network sync happens. The seed file database.xml probably has the same format as what the server returns. So I want to feed it through the existing import path rather than write a second parser.

ImportAction with an ImportActionInterceptor already handles a server answer, and it seems to accept a URI string as its source. I pass a file URI built from StorageHelper.getDataDir("Caches") and "database.xml". I'm not sure what the boolean flag means, so I still need to check that passing true fits a local import. I also need to confirm that execute runs asynchronously, because this code is inside startup. The call must come after the copy, so the file exists when the import reads it. A test should check that after a version bump the imported content is there without any network access.